ScrimInsetsFrameLayout calls the support library through a class named `w` and an unlabeled method `d`. A reader cannot tell what happens when insets change, and the call breaks if the support library's internal naming shifts. The code should call the public, readable compat API so it builds and reads cleanly.

When new insets arrive, ScrimInsetsFrameLayout turns drawing on only if a scrim drawable exists. It then calls w.d on itself to schedule a redraw, and after that notifies insetsCallback. The names w and d are unclear, and nothing in the file explains them. Given the surrounding logic, the call only makes sense as a request to invalidate on the next animation frame. The public equivalent is ViewCompat.postInvalidateOnAnimation, which takes the view and keeps the redraw timing the same. I'm switching the import to android.support.v4.view.ViewCompat and calling that method by name. I'm not replacing it with a plain invalidate(), because that would change when the redraw happens.

The sibling ScrimInsetsLinearLayout uses the same pattern with a different opaque class, ce. DoubleRowAdapter uses another, o.a, whose arguments match setHasTransientState. Those call sites move to ViewCompat in the same pass. Other opaque calls remain, such as the layout manager's h(position), and those still need a look. The build compiling against the named API is the main check. A test could confirm that setting insets with a scrim present invalidates the view and still fires the callback.